The pay-password reset screen reads poorly. Its request chain and its user messages go through short, unclear names (u0, j6, k.E) that say nothing about what they do, so the file is hard to follow or maintain. It should read with the plain, well-known reactive and toast calls used across the app. What the user sees and how the screen behaves must stay exactly the same.

Today the reset flow builds a map with the new password and its confirmation and calls resetPayPwd. It then applies three transformers from RxUtils (lifecycle binding, scheduling, result handling) through u0 and subscribes a BaseSubscriber through j6. Messages go through k.E, imported from h.a.a.f.k. On failure, the callback returns early if the activity is finishing. Otherwise it closes the loading dialog and shows the error. On success, it closes the dialog, shows "设置成功" and opens SettingActivity without finishing this screen. These names are opaque. u0 behaves like compose and j6 like subscribeWith, and k.E probably shows a short toast. I plan to replace them with compose, subscribeWith and ToastUtils.showShort from me.goldze.mvvmhabit.utils, and swap the import.

I am changing names only. The order of transformers, the early returns, the dialog handling, the message texts and the SettingActivity navigation all stay as they are. The screens that change alongside this one get the same rewrite, so the code stays consistent. Some of those screens also cast to Disposable before addSubscribe. This one passes the subscribeWith result directly, and I still need to check that this type-checks against addSubscribe's signature. I should also confirm that k.E really was a short toast and not a long one. A test should pin down three things: a failure shows the error text; a success shows "设置成功" and starts SettingActivity; and a callback that arrives while the activity is finishing shows nothing.